Re-registering an account under a nickname that is already registered makes observers see a spurious unregistration from the old SDK account. Replacing a registration should quietly retire the earlier account, so listeners only hear about the new registration and do not wrongly show the user as unregistered.

Right now, when a registration comes in for a nickname that already has an SDK account, the code takes the old SipAccount out of mSipAccounts and calls disable() on it. The old account still has mSipHandler attached, and its entry in mAccounts is still there. So disabling it probably fires an unregistration callback through the handler, which maps the account back to its settings and tells observers. Observers then get an unregistered event for a nickname that is being registered again. The order of that event against the new account's events is unclear.

My fix is to detach mSipHandler from the old account and drop it from mAccounts before calling disable(), so nothing reaches observers. I'll update the comment to match. Filtering stale accounts inside the handler would also work, but cutting the link at the source is simpler. A test should re-register the same nickname and check that observers get no unregistration for it, and that the old account is gone from mAccounts.